The installed-apps loader and its sort comparator have misleading names. The shared loader field is called applicationPacakageManager, which is misspelled and suggests a PackageManager rather than a cached loader. The comparator is called SkuIdComparator, though it orders apps by title and has nothing to do with billing SKUs. The section comments also carry stale issue numbers. Readers get misled, so the names should say what these things actually are.

AppInfoLoader keeps one per-process instance in a static field named applicationPacakageManager. That name is misspelled and implies a PackageManager, when the field really holds a cached AppInfoLoader. Its constructor sorts the apps list with SkuIdComparator. According to its doc, that comparator orders ListItem entries by title with String.compareTo. The SKU wording probably suggests a link to the billing section that does not exist. I am renaming the field to instance and the comparator class to AppTitleComparator, and dropping the "(issue N)" tags from the section comments. Behaviour stays the same. The comparator keeps the same constructor argument and the same case-sensitive ordering, and the lazy null-check initialisation stays as it is.

Because the field is public and static, every reference has to move with it. That covers the background thread in FlashActivity that pre-warms the loader, the AppListAdapter constructor, and the test setup in AppListActivityTest that resets the field to null. The comparator's file is renamed to match its class. Any remaining uses elsewhere in the project still need a search. No new test is needed. The existing test just has to compile against the new name, and its setup still resets the loader to null.